The menu item that sets the data-matrix code shape, along with other property menu items in the label editor, still looks up its display strings through the old app.drawable.Strings class. String resources are now kept under app.resource2, so these lookups need to point there. The shape titles (auto, square, rectangle), the property name and the tip text have to stay the same and keep their order.

CodeShapeMenuItem builds its SeparateValueItem from three titles fetched through ResourceStrings.getString. The titles are for auto, square and rectangle, in that order. The item is labelled with Integer.valueOf on the codeShape prop_name id, and getTipContent returns the shape tip string. Every one of these ids comes from app.drawable.Strings. String ids now live in app.resource2.StringIds, so I am switching the import to that class and leaving each id name as it is: DzLabelEditor_codeShape_auto, _square, _rectangle, _prop_name and DzLabelEditor_shape_tip_content. I am not moving to some other lookup mechanism. The ResourceStrings calls stay the same and only the owning class changes, which keeps the edit mechanical and easy to review.

The title order has to hold, because the comment says the list index is what setDmCodeShape receives and what refreshValue reads back. Other controllers need the same rework: EccLevelMenuItem, ContentTypeProp, ColorModeProp, GapTypeProperty and LabelWidthProperty. Where GapTypeProperty uses string arrays, it pulls them from DialogResIds instead. I still need to confirm that StringIds defines every id these files refer to, and that no caller anywhere else still imports app.drawable.Strings. A test should check that the code-shape item shows the three titles in auto, square, rectangle order, that choosing each one sets the matching shape, and that the tip text resolves to a real string instead of a raw id.